The form fragments that extend BaseFormFragment each reach the shared confirm-and-post behaviour and the response-callback field under a different name. This feed fragment uses its own spelling, so it drifts from its siblings and is hard to maintain. It should use the one shared form instead, with unchanged behaviour.

Right now this fragment sets an empty ResultCallback on requestCallback in initView, so responses to the parent's own request are ignored. Both submit branches go through postWithConfirm with a confirm title, an endpoint ("quantity/insertCheckItemDetail" or "event/updateProgress"), the params and an IdCallback. The sibling fragments each use a different name for the same pair: resultCallback, postForm, postUpdate, submitWithImages, postMission, submitRequest, submitPost. I'm moving the shared field to uploadListener and the shared submit to postFormKey across the subclasses (KyFeedFragment gets postFormKeyType2 instead), and the base class probably needs the same rename; I still need to check that.

The risk is the empty callback. If this fragment keeps assigning a field the base class no longer reads, the parent's response handling comes back without any error. So I'm assigning uploadListener, and I'm not keeping old names around as aliases. A test should check three things: each branch still shows the same confirm title, still posts to the same endpoint, and still runs its IdCallback onSuccess. It should also check that the empty listener still swallows the parent's response.